The list screens, including the enroll record fragment, implement local refresh and load-more listener interfaces that SwipeToLoadLayout does not recognize, and some of them import from inconsistent package paths. Pull-to-refresh and load-more on these lists should work with SwipeToLoadLayout, and the project should compile.

EnrollRecordFragment implements OnRefreshListener2 and OnLoadMoreListener2 from app.refresh. Its paging depends on pageNo being 1-based, which decides whether a response replaces joinUsers or appends to it. Other list screens import OnLoadMoreListener and OnLoadMoreListener2 from app.refresh in some files and from a bare refresh package in others. The swipe layout those screens register with is SwipeToLoadLayout, which expects its own OnRefreshListener and OnLoadMoreListener. For this fragment I am swapping OnLoadMoreListener2 for the library's OnRefreshListener. That matches what the sibling screens do when they put the library's OnRefreshListener in that same slot.

I am keeping OnRefreshListener2 here for now. I still need to check how that interface is used and whether it should also move to the library's OnLoadMoreListener. The existing override in this class has to match the library's onRefresh signature, which I still need to confirm. The sibling fragments and activities change the same way. One of them also has a ListUtils import that needs fixing. A test should check two things: a refresh resets pageNo to 1 and replaces the list, and a later page appends to it.